Our UI and model classes do parameter null checks and equality through a project-local helper, app.ui.util.Checks, rather than the standard Kotlin runtime intrinsics. We want every call site to use the same Kotlin runtime checks, so behaviour and error messages stay consistent across the codebase.

In this composable lambda, invoke casts its first argument to AnimatedVisibilityScope and then calls Checks.checkNotNullParameter on it under the name "$this$AnimatedVisibility". The same pattern appears in the other lambdas, renderers and model classes, some of which also use Checks.areEqual. MenuItemClickHandler uses a differently named Checks.checkParameter. I want to drop the dependency on the local helper and call kotlin.jvm.internal.Intrinsics directly. Those calls take the same arguments and, apart from checkParameter becoming checkNotNullParameter, have the same names, so each other site needs only a changed import and the receiver swapped, with the parameter-name string kept as it is. Here that means replacing the app.ui.util.Checks import with Intrinsics and making the one call change.

The check still runs before any composer work, so a null scope still fails early. The exception type and message now come from Intrinsics, though. I still need to confirm they match what Checks produced. I also need to look for other users of Checks before deciding whether it can go. A test should pass a null scope and assert that it throws, naming "$this$AnimatedVisibility".